The Wertschriften manual-entry panels for the 2008 and 2009 tax years still use the older value-container API from the model package to read the "IsKurslistenValor" flag and to listen for changes to it and to "AmountType". They need to move to the model's current element API. The dividends button must behave exactly as it does now: enabled only when the flag is true.

Today this panel's onModelChanged looks up "IsKurslistenValor" and "AmountType" through getValueContainer and registers itself as a value-changed listener on both. In valueChanged, it fetches the "IsKurslistenValor" container as an IFValueContainer and acts only when that container is the event source. It then enables the dividends button when new Boolean(true).equals(getValue()) holds. The work is a type and accessor swap. The import becomes ValueModel, the lookups become getElement, and the read becomes getCurrentValue. I keep the identity comparison against the event source and the constant-on-the-left equals, so null, false or a non-Boolean value still disable the button without a NullPointerException. The same swap has to be made in the sibling panels of both years: Derivate, Anlagefonds, StammanteilGmbH, Aktien, PrivDivGmbH, FestCallgeld and probably the remaining ones.

The identity check only keeps working if getElement hands back the same instance that later appears as the event source. Whether it does still needs a look in the model. I also want to confirm that the object getElement returns still offers addValueChangedListener, and that getCurrentValue means what getValue meant. A test should set the flag to true, false and null and check the button's enabled state each time. It should also fire an "AmountType" change and confirm that the button is left alone.